The static array in GameState that records which achievement rewards have already been claimed is called unlockedItems. That name suggests unlocked game items, which misleads anyone reading the reward or save code. Rename it so it plainly says "achievement reward claimed", with behaviour and saved data unchanged.

GameState.unlockedItems holds one boolean per achievement row, and the loops that touch it run over 29 entries. AchieveItem reads it in its constructor to restore a row as state 3. When a reward is taken, AchieveItem sets the flag and then calls GameDatabase.updateSettings. UnlockChecker.hasAvailableAchieve skips entries that are already set. GameDatabase writes and reads the array through DatabaseSchema.columnNames. Nothing in this array is about unlocking items. It only marks claimed rewards, so the name is the only problem. I'm renaming it to achievementsClaimed instead of adding an alias or wrapper, because a second name for the same state would keep the confusion alive.

This is a rename only. The column names and encodeBool/intToBool encoding stay the same, so existing saves still load. Every reference has to move together: AchieveItem, UnlockChecker, both GameDatabase loops, and the two tests, since the field is public and static. Other uses elsewhere in the project probably exist and still need a search. The existing tests already cover the behaviour that matters once they use the new name. A claimed row comes back as state 3. Claiming twice pays only once. The flag survives a loadSettings round trip.